In the sessions module, rows in the member's cart cannot be tapped. The cart passes no click handler to its rows, so there is no way to get from a cart item to that session's detail. The sessions detail route also only shows a session that is in the loaded timetable. A cart usually holds sessions on other days, so even a working tap would land on a blank screen. Tapping a session row in the cart should open that session's detail, with its title, location, instructor and a Book action, even when the session's day has not been loaded.

Right now CartScreen builds each row with cartItemCard, hands it onClick = null, and always wires onRemove. In CartRowLambda, the "sessionDetail/{sessionId}" destination decodes the id and calls viewModel.getSessionById. If that returns nothing, the composable just returns. That lookup can only find sessions in the timetable the sessions view model has loaded. A cart row for a session three days on would therefore give an empty destination. MyBookingsActivity already solves this same problem for booked sessions. Its private BookedSessionDetail calls resolveSession: it tries the loaded timetable and otherwise fetches the session by id through SessionDetailBcRepository. It shows a spinner while waiting and an error text on failure, and passes the fetched flag into SessionDetailViewModelFactory.

I could copy that fetch logic into CartRowLambda, or keep the getSessionById path and add a fallback there. Instead I'll lift BookedSessionDetail out of the activity into an internal top-level composable. It will take a SessionsViewModelContract rather than reading the activity's field. Both MyBookingsActivity and CartRowLambda then call it. One resolution path keeps the two detail screens consistent, and it lets CartRowLambda drop its session-detail imports and URLDecoder. I'll update the KDoc on CartRowLambda and on the lifted composable to say the detail may be a listed session or one fetched by id.

In the cart, the row's onClick should call vm.onSessionDetailClick(item) only when item.detailNavigationAvailable is set and detailNavigationItemId is non-blank. That keeps items with no navigable detail inert. onRemove likewise becomes null when the item has no removeAction, so the card doesn't offer removal it can't perform. I still need to confirm that onSessionDetailClick routes to "sessionDetail/{id}" in this graph.

For the test, I'll add a Robolectric case to CartChainTest and pull module setup into a startModule helper that openCart also uses. The test starts SessionsActivity with the stub module, waits for "Classes", opens "Basket" and waits for "Pay €19.50". It then taps "Pilates", which sits three days past the shown day, so the detail has to be fetched. It waits for "Book" and asserts the screen contains "Pilates with Lee", "Hall", "Lee" and "Book". Checking those fetched fields pins down that the route resolved an unloaded session, rather than only that some screen appeared.